When a backend call fails at the network level, the result's message is the raw exception text. That text is meaningless to users and may be shown to them. The failure should keep state -1 and carry a plain, fixed message ("网络连接失败") instead.

Today OkHttpRequestUtil's onFailure delivers a JsonResult with state -1 and e.toString() as the message. The text therefore varies with the exception class and its detail, and whatever shows msg to the user shows that dump. The BackendTest case only asserts that the state is not 200, which is too loose to catch this. I will keep -1 so existing callers that branch on state keep working, and swap the message for the fixed "网络连接失败". I am not mapping exception types to different texts, because one plain message is enough for users.

The test stops the backend, makes the call, and asserts both the exact state -1 and the exact message, so a regression to raw exception text fails. The existing check that a gone activity receives nothing stays in place. Separately, in WebActivity, a photo the compressor leaves untouched has no compress path, so the upload must fall back to the real path. WebTest covers that with a small file.